The change e-mail screen has nothing in the login interactor to call. Users need to be able to change their account e-mail by entering a new address and their password. When the change succeeds, the locally stored profile should show the new address straight away, and the screen should show its success dialog. Password changes should also show their success dialog reliably, which means their callback must be delivered on the main thread rather than on a background one.

Today `changePassword` launches on `AppDispatchers.background` and passes the callback straight to `loginManager.changePassword`. Its doc comment says all calls here run on the background dispatcher. The callback now drives a success dialog, and showing UI from a background dispatcher is wrong. Since the request itself suspends, I can move the launch to `AppDispatchers.main` without blocking the UI, and I will update the comment to match. I will build an e-mail change the same way: launch on main and call `loginManager.changeEmail(email, password)`. Its result, on success, carries a pair: the first element holds `newEmail`, and the second is what the dialog needs.

On success I will read `beDependencies.currentUser()` and write a copy of that pritavex row with only the e-mail replaced, using `insertPritavex`. A stored row with the same id is replaced, so the local profile updates in place. If there is no current user, or the result is not a `Success`, I skip the database write. A failure is passed through to the caller unchanged, cast to `Result<Any>`. On success the callback gets `Success(changed.second)`. I have to import `Success`. A test should sign in a pritavex and change the e-mail. It should then check that the stored row has the new address and the callback received a `Success`. A failing change should leave the row untouched.